Tab has two problems. Its minimum width and height come out at the wrong size, because they are scaled differently from how the Unit length is meant to be read. Also, after a hard enabled or hard visible value is set once, setting a different one does not apply. Clearing it with null does not work cleanly either. Each new hard value should take effect, and null should simply release the lock.

In setMinHeight and setMinWidth, Tab turns the Unit length into pixels with DisplayMeasure.scaleDipLength. The symptom is wrongly sized minimums, which suggests the length needs pixel scaling instead. I'll switch both to scalePixelLength. I should still check how other controls scale Unit values, so Tab stays consistent with them. A test should set a known min height and width and compare the result with the value scalePixelLength gives.

The hard setters are the bigger issue. The comment says setEnabled runs before _hardEnabled is stored, and that later setEnabled calls are ignored while the value is non-null. But once a hard value exists, that same guard blocks the next setHardEnabled, because its own setEnabled call is ignored too. So the new value gets stored but never applied. Passing null also forwards null into setEnabled or setVisible, which probably fails on unboxing if those take a primitive. I'll clear _hardEnabled or _hardVisible first, call the setter only when the argument is non-null, and then store the argument. This keeps the lock idea and the comment stays true. Tests should cover setting hard enabled to true then false, clearing it with null so that a normal setEnabled works again, and the same three cases for visible.